The generated view-binding classes (for example the GIF viewer screen's binding) import their helpers from several different packages: `viewbinding`, `bindings`, `binding`, `internal`. Those helpers do not match the ButterKnife runtime that these classes' `Unbinder` belongs to. The result is a project that probably does not compile, or compiles against inconsistent helper code. Every binding class should depend on ButterKnife's own internal helpers, so all screens share one binding runtime and one click-debounce behaviour. Field binding and click handling should stay the same for users.

In the GIF viewer's binding class, the constructor looks up every view with `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView`. Both calls take the resource id and a description string such as "field 'tvGabsize'". The class is `GifShowActivity_ViewBinding`, in package `com.solroto.clean.tool.gifmaker.activity`. Four views are clickable: `tv_delete`, `tv_select1`, `tv_select2` and `iv_back`. For each, the looked-up view is kept in its own field (`deleteView`, `select1View`, `select2View`, `backView`) so `unbind()` can detach the listener later. Each gets a `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class implements `Unbinder`, so the ButterKnife runtime is already in play. The helpers, though, come from a `viewbinding` package.

The cause is the helper packages, not the lookups. Other binding classes in the project show the same pattern with different names each time. The TikTok screen uses `bindings.BindingUtils` and `SafeClickListener`. One fragment uses `viewbinding.ViewBindingUtils`, another `binding.Utils`, and the main activity `internal.Utils`. These are probably not real runtime classes, and at best they are divergent copies. Either way the build cannot rely on them. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and that is what `Unbinder` expects next to it.

I'll point the imports at `butterknife.internal` and rename the call sites. `ViewUtils` becomes `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The method names this file uses, `findRequiredView` and `castView`, keep the same argument order. The anonymous listeners already override `doClick(View)`, which is the abstract method on ButterKnife's debouncing listener. So the bodies do not change. I considered keeping the local package names and putting thin shim classes behind them that delegate to ButterKnife. That would leave five spellings of the same helper and still require maintaining those shims. I also considered rewriting the bindings by hand with `findViewById`. That throws away the required-view checks and the shared debounce for no gain. A straight import-and-rename is the smallest change that makes every class agree.

Edge cases are mostly about behaviour that should not drift. `findRequiredView` should still fail loudly when a layout lacks an id. The description strings stay exactly as they are, so any error message keeps naming the field and method. The `view` local is reused across lookups, so each result must be assigned to its field before the next lookup. The order already does this and I won't reorder anything. The debounce semantics now come from ButterKnife's implementation, which probably blocks rapid repeat clicks across views. That is likely what the old helpers copied, but it is worth a quick check in the UI.

Other files need the same treatment. The TikTok screen, the scan-clean fragment, the main activity and another clean fragment all get the same import swap, and more binding classes probably follow. One thing needs a look: the TikTok binding calls a `findView` method rather than `findRequiredView`. I need to confirm that name exists on the ButterKnife `Utils` in the version the project depends on. If it doesn't, that call site needs adjusting. I also need to confirm the build file declares the ButterKnife runtime dependency.

A test should inflate the GIF viewer layout and run the binding constructor against it. It should assert that every annotated field is non-null and of the expected type. It should perform clicks on the four clickable views and check that `onClick` receives each one. A second click fired immediately after the first should be ignored. After `unbind()`, clicks should no longer reach the target. A layout missing one required id should make binding throw, with the description text in the message.